On the clone schedule's power screen, saving a level a second time does not reliably stick. After the first save, editing the same slot and saving again should replace the stored value, and the schedule chart should show the latest value, not the earlier one.

The existing test sets slot 3 of the vegetative schedule to 77, saves, and checks three things: the "Successfully Saved!" toast, Global.arr_veget_schedule, and that row 1 of tbl_clone_schedule starts with "0-0-0-77-0-0-50-". It then goes back and expects 77 on chart_vegetative. It never saves twice, so a second save that leaves the old value behind goes unnoticed. Possible causes include the save path writing row 1 only once, the edit being read from a stale copy, or the schedule screen keeping its earlier array. I need to trace btn_save before I pick a fix. Whatever I change should overwrite the existing row, not add a second one.

For the test, I extend the same flow rather than adding a separate one, because the failure depends on the state left by the first save. After saving 77, I move the seekbar in row 3 of the list to 66, save again, and assert that stored row 1 starts with "0-0-0-66-0-0-50-". I also change the check after going back so it expects 66 on chart_vegetative. The remaining clone check, which compares Global.arr_veget_schedule with the next screen's chart, should still pass.